In the trip detail order item binding, the hidden view should be GONE whenever the dirty flags carry any of the "false" bits. Today it stays VISIBLE whenever the bound view model is null. That leaves stray content on screen and disagrees with the documented mask behaviour.

Right now `viewModelHiddenVisibility` starts as VISIBLE and becomes GONE only when `(dirtyFlags & 0x2a80L) != 0` and `viewModel != null`. The comment above it describes the mask as holding the "false" bits 7, 9, 11 and 13. It walks through type 2 with isShowField true setting 0x400, 0x800, 0x80 and 0x4000. 0x880 survives the mask, so the result should be GONE. That reasoning depends only on the flags. The extra null check on `viewModel` means the same flag state yields VISIBLE when no view model is bound. The older comment claiming "GONE only while a view model is bound" encodes that mismatch.

I'll drop the null condition and that stale comment, so the mask alone decides visibility. I'm not adding a separate null branch, because the flags already capture the state. A test should check two things. Flags such as 0x400|0x800|0x80|0x4000 give GONE with and without a view model. Flags with none of the 0x2a80 bits leave the view VISIBLE.